The Budgets tab only shows a "Budgets" title. There is no way to set a monthly limit on an expense category, see how much of it has been spent, add or edit categories, or manage recurring entries. The settings screen also cannot change reminders, the weekly summary or app lock. These settings are not part of the backup. Users need to set a category's budget, see it on the tab, and remove it again.

The budgets screen will be built out in Compose with a budget dialog, a category dialog and a recurring dialog. Its click handlers need somewhere to send changes, and the view model here has nothing for that. It holds `appRepo`, `host` and `viewModelScope`, but it only exposes backup reading and the other existing calls. I'll add small fire-and-forget methods that launch on `viewModelScope`. Budgets, categories and recurring entries go through `appRepo`. Settings toggles go through `host.dataStore.edit`. A shared `editSettings` helper takes a `MutablePreferences` lambda, so each setting stays a one-liner and the UI never touches DataStore directly.

For budgets, a single `setBudget(categoryId, limitPaise: Long?)` is cleaner than separate set and remove calls. The dialog's "Remove budget" action just passes null, and the repository deletes the budgets row in that case and inserts a `Budget` otherwise. `saveCategory` and `saveRecurring` depend on repository methods that I still need to confirm exist with those signatures. For the settings, reminders write both an enabled flag and a minute-of-day under the `SHIFT_REMINDER_*` keys. The weekly summary and app lock use `FURLOUGH_ENABLED` and `REST_DAY_REMINDER_ENABLED`. I'm not clear why those keys carry those names, so I should check that the settings screen reads the same keys back.

A Robolectric test should open the third tab and press the Food category. It should type 5000 into the monthly limit and save, then see "₹0 of ₹5,000". After pressing Food again and choosing "Remove budget", it should see "₹0 spent · No budget" and the remove button should be gone. That pins down both the insert path and the null-delete path.